Every player built by the test helper `holding` gets the fixed name "Holder". So the quartz cases in IngotTest and BlockTest, and the ListenersTest case, build their players by hand. Tests should be able to name the held-item players, so all of them use one helper.

In ServerTest, `holding(node, type, amount)` calls `player("Holder", node)` and then adds a single ItemStack to the inventory. Because the name is fixed, any test that needs a second holder with a different name in the same method falls back to `player(...)` plus a manual `getInventory().addItem(new ItemStack(...))`. IngotTest's quartz case does this, and so do BlockTest's quartz case and ListenersTest's Steve. I think taking a name as the first parameter is simpler than adding an overload. An overload would keep two ways of doing the same thing. This way every call site states a meaningful name such as "Gold", "Ore", "Iron" or "Quartz", which also makes failures easier to read.

Every existing call to `holding` has to gain a name argument. The hand-built setups get replaced by `holding`. ListenersTest then no longer needs its ItemStack import, which I should drop. BlockTest probably stops using its own ItemStack import too, so that still needs a look. The assertions on slots and messages stay as they are. The behavior under test is unchanged, and the tests should still pin the same slot contents and messages.